The support feedback screen declares its request listener with types whose names are unclear and an import path for ApiListener that doesn't match the listener type SetFullNameRequest accepts. It should use the same readable JSON and HTTP response types as the request classes, so the screen compiles against them and is easy to follow.

Today SupportFragment passes SetFullNameRequest an anonymous ApiListener<j_2> imported from network.callback, and its onResponse takes l_2<ApiResponse<j_2>>. SetFullNameRequest's constructor takes Callbacks.ApiListener, and its payload type is becoming Gson's JsonObject. Its inner Callback already works with retrofit2's Call and Response. So the fragment has to switch to the same listener type, payload and response type, or it stops compiling. The sibling requests (SendMessageRequest, ItemListRequest, MessageListRequest) and SendNotificationFragment are moving the same way. Keeping the unclear names in just this file would leave it as the only place that doesn't match.

The change is limited to imports and generic signatures. The onStart loading dialog and the isAdded() early return in onResponse stay as they are. Any other screens that build these requests probably need the same update, and that still needs a look. A test should confirm the project builds, and that a successful response still reaches the fragment's onResponse with unchanged behaviour.